The IM account detail lookup has the wrong shape. The request takes IM ids as 64-bit integers, but IM account ids are strings, so callers holding a real IM id must convert it or cannot send it at all. The response maps each key to a plain string, which forces clients to parse or re-fetch before they can show who an IM account belongs to. The request should accept string IM ids, and the response should carry, for each id, the full user record the rest of the API already uses, so clients can render account owners directly.

Today the generated IM API class embeds the serialized file descriptor for the apipb package. In it, ImAccountDetailRequest has one field, im_ids, a repeated int64. ImAccountDetailResponse has a map named result whose generated ResultEntry has a string key and a string value. Everything after those two messages, including the permission and group messages and the VerifyResult message with its Result enum, is unaffected in meaning. The only reason that text moves is that the descriptor is one continuous escaped string chunked across Java literals, so any change near the front shifts every later chunk.

The need comes from the IM side: IM account identifiers are strings, so typing im_ids as int64 is simply wrong for the data. Returning a bare string per account also loses structure the client needs. The user message type already defined in apipb is the natural value, because the rest of the app already knows how to read it. So im_ids becomes repeated string and the map value becomes apipb.UserProto. The map key stays a string, which lines up with string IM ids as keys.

I will not hand-edit the escaped descriptor. It carries embedded lengths: the response message's length prefix grows and the ResultEntry nested type's length changes, because a message-typed field carries a type name. Getting one byte wrong breaks descriptor parsing when the class loads. The right path is to change the .proto definition and regenerate, and to accept that the whole tail of the string is rewrapped even though its content is identical. The other generated API class changing alongside fits that: probably the same regeneration run.

Other parts have to move with it. The generated ImAccountDetailRequest and ImAccountDetailResponse classes in this file must change their accessors. The im_ids getters go from a Long list to a string list. The result map getters go from String values to UserProto values, with the matching builder methods. That code is probably regenerated in the same pass, but I still need to check it. Referencing apipb.UserProto also means this file's descriptor must list the file that defines UserProto as a dependency, and the dependency array passed when building the descriptor has to include it. If UserProto already lives in a file this one imports, nothing more is needed there; that still needs a look. Every Kotlin caller that builds this request or reads this response has to be updated, and so does the server side of this RPC, since both ends must agree on the schema.

On edge cases: changing a field's wire type in place is not wire-compatible. An old client sending varint int64 ids to a server expecting strings will have those values dropped as unknown or mis-parsed. The same holds for an old reader seeing message-typed map values where it expects strings. Client and server need to ship together, or the field numbers need to change, and I should confirm which deployment assumption holds. An empty id list and ids missing from the result map should still behave as before: an empty map, or simply absent keys.

A test should pin the new shape down. It should load the file descriptor and assert that im_ids is a repeated string and that the map value type is the user message. A round trip should serialize a request with a couple of string ids and a response whose map holds populated UserProto values, then parse them back equal. A caller-level test should check that an unknown id yields no entry rather than a default user.